The ticket status screen uses its own one-off helpers for the observer and the loading and cancel callbacks. Their names no longer match the helpers used elsewhere in the app, which is being moved to one consistent set of names. The screen should use the common helpers and behave exactly as before: same progress dialog, same cancel handling, same source-name updates.

TicketStatusFragment currently observes viewModel.getSourceName() with a StatusResultObserver. Its TicketFetchTask posts a StatusLoadingRunnable from onPreExecute, after showing the progress dialog, and a StatusCancelRunnable from onCancelled. The rest of the project is moving to shared names, as ProductListFragment's switch to PackedStringTable.decode and HashUtil shows. So I want this fragment on DetailSummaryObserver, DetailStartNotifier and DetailCancelNotifier. Keeping a second, screen-specific set of near-identical classes is exactly the drift I'm removing, so I won't do that.

The notifiers take the task, not the fragment, so they probably need a way back to the enclosing fragment, for example to reach e() or the view model. I'll give TicketFetchTask a final fragment field set to TicketStatusFragment.this rather than changing the constructor, which still ignores its Activity argument. The old Status* classes need a look to see whether anything else uses them before I delete them. A test should drive the fare flow into TicketStatusFragment and check the heading and the fare rows. It should also check the wrong-key path, which should show the failure toast and leave no rows.